The player UI lambda classes, PlayerScreenLambda among them, are still written against unclear short names: u8.e_2 and u8.a_2 for function types, androidx.compose.runtime.o_2 for the composer, and h8.q_2.a for the unit return value. That makes them hard to read and out of step with sibling lambdas that already use the real Kotlin and Compose types. Bring this class in line so its types read clearly, with behaviour unchanged: variant 0 draws PlayerScreen and every other variant draws PlayerPanel.

PlayerScreenLambda captures a PlayerViewModel, an onAction callback, a changed int and a variant. Its invoke casts the first argument to o_2 as the composer and computes b_2.B(changed | 1). It then calls AlbumHeader.PlayerScreen for variant 0 and AlbumHeader.PlayerPanel for any other variant, and returns h8.q_2.a. Nothing here is broken. The trouble is that the declared interfaces (u8.e_2 for the two-argument lambda, u8.a_2 for the callback) and the composer type carry names nobody can read. Other classes in this package, such as PlayerSectionLambda, FloatLambda and ProgressFractionProvider, are being moved to Function2, Function0, Composer and Unit.INSTANCE, so I am making the same mapping here.

I keep the switch, the changed | 1 bit and the b_2.B call exactly as they are, because those flags feed the composable's change tracking. b_2 has no clearer name in use elsewhere, so I only import it rather than rename it. The constructor parameter type moves to Function0. That means every call site constructing PlayerScreenLambda has to pass something that implements Function0, which ProgressFractionProvider-style classes now do; those sites still need a look. I still need to confirm that AlbumHeader.PlayerScreen and PlayerPanel accept a Composer and this callback type. A test should check that variant 0 reaches PlayerScreen, that any other value reaches PlayerPanel, that both receive the same arguments, and that invoke returns Unit.INSTANCE.